In the combined test, the wrong answer options never include the last word in the pool. Because max is exclusive, passing size - 1 leaves that word out. Every pool entry should be able to show up as a distractor, so options vary as intended.

Right now the combined test calls getRandomNumList(4, 0, randomWordDbs.size() - 1). That helper draws indices from min inclusive to max exclusive. It skips the current word and any entry with an empty meaning. So the highest index it can return is size - 2, and the final entry of randomWordDbs is never picked as a wrong option. Its own comment already says as much. The fix is to pass the pool's size as max. I'll leave the helper's exclusive semantics as they are, because other callers depend on that contract. I'll also update its comment so it says max is the pool's size.

The same off-by-one sits in the accept and English test fragments, so I'm fixing those call sites the same way. One edge case is that max - min must stay positive. A size-based max also relaxes that by one, but the loop still needs enough valid entries to return four. That probably needs a look for very small pools. A test should check that the last index can be drawn and that no index equals size.